The real-name modification screen does not build. Its hand-off to the verification step calls an activity that the file neither imports nor can resolve, even though it already pulls its verify config from ModifyVerifyActivity. The account's mobile and email are nullable but are passed on as plain strings, and the verified-email test compares a raw field with "1". The screen should compile again, open the modify-verify page with or without a refreshed ticket, and keep offering an email only when that address is verified.

Today the activity builds a VerifyConfig from ModifyVerifyActivity. On both branches, after refreshing config.ticket and when no refresh is needed, it calls SafetyVerifyActivity.navigate, which the file never imports. The verify page for this flow is clearly ModifyVerifyActivity, since its config type is already used. So I import that class and call its navigate in both places. I do not go looking for some other safety-verify screen.

The contact choice has a type problem. entity.account.mobile and email are nullable, and the emptiness checks on a property of another class do not smart-cast. Each branch therefore yields String? while the empty fallback is "". Because each value is checked non-empty just before use, I take it with !!. A `?: ""` fallback would also compile, but it would hide the check. For email, I replace the emailVerify == "1" comparison with the account's isEmailVerify. It probably encodes the same "1 means verified" rule the comment describes, but I still need to check its definition so an unverified address keeps giving "". I also move isValidXNumber from the deprecated toLowerCase to lowercase(). That switches to a locale-independent conversion, which makes no difference for "x".

A test should pin down isValidXNumber: true with no x, true with a single trailing x or X, and false for a leading, middle or repeated x. It should check that the email comes out empty when the address is unverified or empty, and that the mobile comes out empty when empty. It should also confirm that both ticket paths navigate to ModifyVerifyActivity with the config carrying the current ticket.